On the product comment list, a like, unlike or report that finishes after the list has been refreshed or reloaded can mark the wrong comment. It can also crash when that row no longer exists. A failed "load more" currently replaces the whole visible list with the "load failed, tap to refresh" panel, and a refresh that comes back empty can leave old comments behind. Each confirmed action should update the comment the user actually tapped, or nothing if it is gone. A failed later page should keep the list on screen.

Right now discussReport, discussPraise and discussPraiseCancel copy clickPosition into a final int when the tap happens. After the server says "success", that int goes into msg.arg1, and the handler for WHAT_DO_DISCUSS_REPORT, WHAT_DO_DISCUSS_PRAISE or WHAT_DO_DISCUSS_PRAISE_CANCEL restores it into clickPosition and calls discussList.get on it. Between the tap and the response, the user can pull to refresh or load more, and discussList can change under that index. The stale index then flips isReport, or bumps the praise string, on whatever comment now sits there. If the list got shorter, get throws.

I want the message to carry the row's identity, not its slot. At request time I read discussList.get(clickPosition) into a final DataListBean and send it as msg.obj. In each handler I look it up again with discussList.indexOf. If it returns a negative index, the row is no longer listed, so I break and touch nothing. If it is found, I set clickPosition to the fresh index, because setFreshDiscuss and notifyItemChanged both read clickPosition. Another option is to pass the comment id and search for it, but the bean reference is already at hand, and a refresh that builds new objects should simply drop the update. The server result is already reflected in the new data. indexOf relies on DataListBean's equals. If that is not overridden it compares identity, which is what I expect, but it is worth a look. Reading the bean now happens before the login check in the three methods, so clickPosition must be valid at that point. The existing comment says every click listener sets it first.

The loading callbacks have a related problem. Both onError and the non-"success" branch always show ll_nodatas and hide coor_have_discuss. When a page after the first fails, the comments the user is scrolling vanish behind the error panel. I split these by page. On page 1 I keep the error panel and also call stopRefresh(false), so the pull indicator doesn't hang. On later pages I only call stopLoadMore and leave the list visible. retryPage is still set either way, and isLoading is still reset in onError.

An empty first page currently sends WHAT_NONE_DATA, which only stops load-more. Old rows from before the refresh can then stay in discussList, and a late action could still find them by index. I restrict WHAT_NONE_DATA to page != 1. An empty first page then goes through the normal branch, which should replace the list with the empty result. I also update the comment there to say the list gets replaced, and I should confirm that the normal branch clears discussList for page 1.

Nothing outside this activity needs to change, and the praise arithmetic on the decimal string stays as it is.

A test should start a like, refresh the list so its beans are replaced, then deliver the success. It should assert that no row's praise or liked mark changes and that nothing throws. It should also insert a row ahead of the tapped one and check that the right bean is updated at its new index. It should fail page 2 and assert that the list stays visible and load-more stops. Finally, it should return an empty page 1 and assert that the "no comments" panel shows and discussList is empty.